Turning off the desktop preview switch for a connection that already has a stored preview deletes that preview immediately, with no prompt. A user can lose the saved preview through one accidental tap. Turning the switch off should instead ask whether the stored preview should be removed, and leave the user to confirm.

When the switch goes off, PreviewToggleListener returns early if owner.updatingSwitch is set. Otherwise it checks owner.connection.isThumbnailValid(). If a valid thumbnail exists, it calls owner.deletePreview() directly. I want that branch to call owner.showRemovePreviewDialog(), so the deletion goes through a confirmation the user can cancel. The branch for a connection with no preview only logs the analytics event with VALUE_PREVIEW_NON_EXISTENT, and that behaviour stays. I'm keeping the confirmation on the fragment rather than the listener, because the fragment owns the connection and the context.

In the same pass I'm switching this listener from the unclear owner.a() and owner.q() calls to getString() and getContext(), to match the fragment's other listeners. A test should pin down three things. Toggling off with a valid thumbnail shows the dialog and does not delete. Toggling off with no thumbnail logs EVENT_UPDATE_PREVIEW with the non-existent value. Changes made while updatingSwitch is true do nothing. The "Cancel" path probably also needs to set the switch back on, and that belongs to the dialog code.